A newly created or copied polygon draws its stroke at the wrong width until it is moved or its stroke size is set again. Clicking near a polygon's first point also fails to select it. Both should work correctly from the start.

In both constructors of SceneNodePolygon, zoomedStrokeSize is set as the stroke size times zoom. At that point zoom still holds the inherited value, because the zoom argument is only assigned to zoom further down. So the stroke width reflects the old zoom until translate or setStrokeSize recomputes it. I could move the zoom assignment up, but the simpler and more local fix is to multiply by zm directly. That argument is already the value zoom will get, and it leaves the rest of the constructor order alone. The copy constructor has the same issue and gets the same fix.

The hit test divides x and y by zoom and then loops over points. The loop starts at k = 1, so points[0] is never checked. The loop should start at 0. For closed shapes the last point may repeat the first, so testing it twice is harmless. For a polyline, point 0 is unique and is otherwise missed entirely. A test should cover two cases: a node built at a zoom other than the inherited one has the right zoomedStrokeSize right away, and a click on the first point of a polyline selects it.